In the text dialog, tapping the Normal button after Bold-Italic leaves the text bold-italic instead of plain. The minus button also lets the size drop to 9 before it snaps back to 10. Normal should clear the style, and minus should never go below 10.

The Normal branch in TextDialog passes the current typeface back with style 0. Android probably treats style 0 as "use this typeface as is", so a bold-italic face keeps its style. Deriving a plain face from the current one with Typeface.create fixes that. For btnSub, the `text_Size >= 10` check still decrements when the size is exactly 10, so it reaches 9. The next press then resets it to 10. Changing the check to `> 10` makes 10 the floor.

In the test class, the style test should press BI, then N, and assert Typeface.NORMAL. It should then press BI again, so the later apply() assertions still see a bold-italic result. The minus test currently encodes the old dip to 9, so I rename it minusStopsAtTen and reword its comment. Ten presses from 18 reach 10 after eight presses, and the last two should leave it at 10. The size assertions that follow need a look to confirm they expect 10.